The enum icon table renderer and its matching cell editor accept a generic `LabelProvider`. Their label and icon customisation should instead use a provider type dedicated to enum icon cells. Renderer and editor need to accept the same type, and existing defaults must keep working.

`EnumIconTableRenderer` stores a `LabelProvider` in `labelProvider`. It takes one through its two- and three-argument constructors. The one-argument constructor delegates with `null`, and the two-argument one supplies an empty icon map. `EnumIconCellEditor` mirrors this, though it passes a null icon map. I want both to depend on a provider type made for enum icon cells rather than the generic one. The other renames in this change (`toObject`, `getValueFor`, `validate`) suggest a wider naming cleanup, probably to avoid clashes.

I considered adding overloads that take the new type while keeping the `LabelProvider` ones. That would make `this(converter, null)` ambiguous and leave two parallel paths, so I am replacing the type in the field and in both constructors at once. I still need to check that every use of `labelProvider` inside the render method fits the new type's methods, and that all callers passing a `LabelProvider` are updated. Tests should pin down that a null provider still renders plain enum text. They should also check that a supplied provider's label and icon reach both the renderer and the editor.